When an upgrade run throws an exception, the engine thread stops for good. Later upgrade requests are silently ignored, the engine keeps reporting that it is upgrading, and the UI never hears that the update failed. The same silence follows an exception inside the step processing. A run that throws should count as a failed update that observers are told about. The engine should then be ready for the next request.

Right now `run()` wraps the whole polling loop in one try. Any exception out of `performUpgrade` leaves the loop and ends the thread, so later `doUpgrade` calls set `requestUpgrade` and nothing acts on them. `isUpgrading` also stays true. Inside `Stepper`, the outer catch logs "Error processing step array" and returns false without notifying anyone. Observers learn of a failure only for the commands that `Stepper` reports itself.

I'll catch exceptions around the single `performUpgrade` call inside the loop. That way one bad run fails on its own and the thread keeps polling. In that catch I log the error, clear `isUpgrading`, and send `UPGRADE_PROCESS_FAILED`. Catching at the outer level and restarting the thread would be heavier, and it would still leave the state stale. In `Stepper`'s catch I also send `UPGRADE_PROCESS_FAILED` before returning false. The comment near the `stepperSuccess` check needs to say that `Stepper` notifies observers except for a failing command it doesn't list.

One edge case: whether `requestUpgrade` is cleared before a throw still needs a look, or the loop might retry forever. The test should cover a run whose procedure file is missing, expecting `UPGRADE_PROCESS_FAILED` and `isUpgrading()` false. It should then cover a following run whose step throws, which proves the thread is still alive.